The parameter names in the API helper that forwards calls to the Retrofit request interface no longer describe what each position carries. Login calls its first argument deviceToken even though callers pass an email there. addAddress speaks of title, area and street. filterseller, getListingCar, Complain, RateOffer and both placeOrder overloads are similarly mislabelled. Because almost every argument is a String, these names are the only guide a reader has, and wrong names invite swapped arguments that still compile. The names and doc comments should match the fields the requests actually send, in the same order.

Each method in this helper is a thin pass-through. It takes its arguments and hands them to apiRequests in the same positions. Nothing is reordered or transformed, so the value in slot one always lands in slot one of the request method. What has drifted is only the labelling. Login reads (deviceToken, email, password) while the ApiHelper contract reads email, password and a phone. setRateAPI names its single argument os. addAddress and updateAddress use title/city/area/street/building. getListingCar uses page and od. filterseller uses category_id, city_id and other. The doc comments repeat these stale names, so they actively point readers the wrong way.

The fix I want is a rename, not a reorder. If I reordered the forwarded arguments to fit the old names, I would change what goes over the wire for every caller, and the positions are probably already right relative to the request interface. Renaming keeps runtime behaviour identical and makes the helper read the same as the interface beside it. Login becomes (email, password, firebaseToken). addAddress becomes (name, city_id, address, latitude, longitude), and updateAddress gets the same fields after id. filterseller becomes (lat, lng, search). getListingCar becomes (appId, firebaseToken). Complain becomes (type_id, message, booking_id). RateOffer becomes (specialization_id, comment, rate). LoginSocial gets its nine social and contact fields spelled out. The comments move with the names.

A more ambitious option the comments themselves hint at is replacing runs of Strings with small typed request objects, so a swap would fail to compile. That touches every caller, the data manager and the request interface together, and it is a redesign. Honest names are the cheap first step, and they do not block that later work.

The two placeOrder overloads need care. They share the first and third arguments, address_id and the SendPaymentRequest, but otherwise diverge. The four-argument one carries comment and payment_method. The six-argument one carries payment_id second, then payment_type, total and capon. The old comment claimed the longer overload inserted store_id and user_note before payment_type, which no longer describes it, so both comments have to be rewritten to reflect the new names. UpdateProfileImage is also worth a look. Its RequestBody parts become name, email, phone and address, which means the old user_id part is really the name slot. getspecializationsMore's first argument is a path segment for the next page, so nextPage is the accurate label.

The same rename has to flow through the other layers so the chain stays readable end to end. The ApiHelper interface already needs Login, LoginSocial, filterseller, getListingCar, getOrders and RateOffer renamed. The data manager has matching Login, setRateAPI, addAddress and updateAddress signatures. On the request interface, filterseller's lat/long parameters are named backwards. Callers that build these arguments should still get a look to confirm they pass, for example, latitude before longitude and email before password, since the new names now make a wrong call easy to spot.

Since behaviour should not change, the useful test is a forwarding test. With a mocked apiRequests, call each helper method with distinct sentinel strings and verify the mock receives them in the same positions. That pins the pass-through order so a future rename cannot silently turn into a reorder, and it covers both placeOrder overloads separately.